The test helpers are scattered across several test classes. This file calls LoginTest's group helper and keeps its own private text-reading helper, and other tests do the same. The shared steps should live in one public place, so every test builds groups, members and screens the same way without copying code.

Right now LoginNotificationTest sets up an invitation by calling LoginTest.group with a super admin uid, bob's email, a boolean and the paid flag. It also has its own private text helper that casts to TextView and reads the text. ShareHistoryTest has a near-identical text helper for rows. JobSteps is becoming the public home for the shared steps, imported statically with a wildcard, so this file should lean on it too. That means the invitation uses the shared group builder, which takes the admin uid, the paid flag, two numbers and a member("bob@example.com", null, false, false). Probably the member builder's booleans cover what LoginTest's single false did, plus one more flag. I still need to check that. The 50 and 20 are what I pass to group. I need to confirm what they stand for.

With text probably provided by JobSteps, the local copy and the TextView import can go. The static import has to cover group, member and text, either through the wildcard or one by one. Existing assertions stay as they are. The tests should still see bob invited into a paid or unpaid Acme group, with the notification under industrialNotifications/<uid>/Accounts/inv1.